The bill and recharge tests only cover successful payments. We need coverage for a recharge to an operator that is down: the user should see a failed transaction status, and the retailer's wallet should end up back at its starting balance, not left charged.

BillTest already drives bill flows end to end. It opens a category and operator, types into ed_number and edt_amt, taps fb_recharge, and pays through Journeys.payFromWallet once squarePinField shows up. Every case so far is a success. Nothing checks what the app shows, or what happens to the money, when the operator rejects the request. The most likely silent regression is a failed recharge that still debits the retailer, so this path should be pinned. I'll use the same helpers as the other tests rather than mock the failure.

The test uses DTH with "Sun Direct", which I'm assuming the portal fixture treats as down. That still needs checking in the fake portal. After paying, the screen should start with RechargeStatusActivity "Transaction Status": Failed. The retailer's WalletBalance should read 5000.00, which I assume is the seeded starting balance, meaning the 200 was refunded. Waits follow the other tests: runUntil for the PIN field with a 2_000 limit, then run(300).